When the splash screen comes up, the TopOn ad SDK is never initialised with the app's ID and key before the opening-screen splash ad is requested. So the splash ad, and probably the other TopOn formats after it, cannot load. The SDK should be ready once the user has accepted the privacy consent.

Right now `initTopon` in `SplashActivity` calls `PluginAPI.doPrivacyCallback()`. It then looks up the next `SType.OpenScreen` item through `PluginControlDataCenter.findNextPushItem(Integer.MAX_VALUE, ...)` and goes on to the splash ad. Nothing on this path calls `ATSDK.init`, so the `ATSplashAd` request runs against an SDK that has no app ID or key. I'll call `ATSDK.init(this, PluginControlDataCenter.TopOnAppID, PluginControlDataCenter.TopOnAppKey)` right after the privacy callback. That places it after consent and before any ad object exists. I'm not initialising in an Application subclass or on first ad use, because that would either run before consent or spread the setup across formats. It still needs a look whether other code paths also call init, in which case a second call should do no harm.

A test should launch `SplashActivity`, agree in the consent dialog and let the splash finish. It should then check that `TomatoEnter` starts. It needs `ATSDK`'s static state cleared between tests, so that one test's init does not hide a missing init in the next.